On the Options screen, pressing back while a Unity placement is ready but is not an ad does nothing, and the user stays stuck on the screen. Back should close the screen in that case too, with no ad shown.

In onBackPressed, the first branch shows mInterstitialAd. The next branch runs when UnityMonetization.isReady("video") is true. There I only act when the placement content type is "SHOW_AD", where the ad listener calls finish() once the ad is dismissed. For any other content type nothing runs, so the press is swallowed and the activity stays open. The existing comment even says so. That is the cause: a branch that leaves the user stuck with no way out. The Options2Running screen has the same gap, so I am fixing it in both places.

The simplest fix is an else that calls super.onBackPressed(), which closes the screen normally. Calling finish() directly would also work, but deferring to the default handling matches what a plain back press means. I also need to update the method's doc comment and the inline comment, since closing no longer always waits for an ad. A test should check that a non-SHOW_AD placement finishes the activity. It should also check that SHOW_AD still waits for the ad to be dismissed, and that the early Options2Running.tim guard still ignores the press.